The call-record screen's wiring for the recommended-call list no longer matches that list adapter, which now takes its chat, video-call and item-click handlers as assignable properties. Users must still be able to open a chat, start a video call or open a profile by tapping an entry.

Right now the fragment hooks up `reComCallAdapter` by calling `setChatCallListener`, `setVideoCallListener` and `setItemClickListener`, each with a lambda. That adapter's API is moving to public listener properties (`chatCallListener`, `videoCallListener`, `itemClickListener`), so I assign the same lambdas to those properties. In Kotlin, keeping hand-written setter functions alongside a public property is redundant, and they could clash with the property's generated setter, so plain assignment is the cleaner form. I still need to confirm each property's exact lambda type, so that `it` keeps whatever value each viewModel call expects. The new `CallRecordAdapter` keeps setter functions with private fields, so it is not the adapter behind `reComCallAdapter` and must not be wired this way.

The lambda bodies stay as they are: each one checks `context?.let`, so taps after the fragment is detached are still ignored. A test should check that tapping chat, video and an item calls `openChat`, `startVideoCall` and `openUserProfile` with the tapped entry's id, and does nothing when the fragment is detached.